The cover art tests are flaky. They wait fixed times (three seconds after playing a row, a second and a half in the cover search screen, half a second after switching folder-player tabs) and then assert, so they fail whenever the media scanner, image search, download or tag reading takes longer. They also depend on the main screen's list style left behind by an earlier test. The tests should instead wait until the thing they check has actually happened, within a sensible bound, and start from the list style, so they pass reliably whatever the test order.

Today CoverArtTest drives the app with host.idle and a hard-coded number of milliseconds, then checks state. play taps the first row of main.lv and idles 3000 ms. chooseTheImageFound takes the next started activity, idles 1500 ms, asserts the grid has exactly one item, taps Save, idles another 1500 ms and asserts the search screen is finishing. The folder-player paths tap a tab like "Albums", "Artists" or "Songs" and idle 500 ms before long-tapping a row by its text. Every one of these guesses how long background work takes. When the scanner, the local server search or the download is slower, the assertion runs too early and fails.

The fix is to poll for the condition each step really needs. TagsTest is getting a shared helper, await, which idles in 100 ms steps up to 150 times and then asserts the condition, and coldStart no longer idles 2000 ms itself. Since coldStart stops waiting on its own, every caller here has to wait for what it uses, so I'll use await throughout rather than keep a local copy of the loop. ScreenLockTest has a similar until helper, but its loop is shorter and it does not assert at the end. A failed wait would then show up later and less clearly.

For each step I pick the observable that proves readiness. After play, the cover is ready when rowMainList.get(0).getCache() is non-empty. That is what the J28 test reads next. The tag check "Song a" becomes an await too, because tags are read while playing and may land after the cover. In chooseTheImageFound I first wait until peekNextStartedActivity is not null, so the search screen has really been started before I follow it. Then I wait for the grid adapter to have any items, and finally for search.isFinishing, which is the signal that the chosen image was downloaded and saved. I'm relaxing the exact count of one to a count above zero. I only need one image to tap, and exactness there waits on nothing. It only makes the test brittle while results arrive. For the folder player tabs, I wait until NetUi.find locates the exact row text I'm about to long-tap, such as "Artist a (songs: 1)", "Artist a (1)" or "Song a". The stray 300 ms idle before chooseTheImageFound goes away, since that method now waits for the activity itself.

There is a second flakiness source in setup. Main.CODE_STYLE is static, and a test that picked the photo style leaves it set. launchMain then opens a different layout, and main.lv may not be the list the test expects. Resetting CODE_STYLE to 0 alongside the Load statics fixes the starting state.

For edge cases: await asserts at the end, so a condition that never holds still fails, now with a clear point of failure after the bound instead of a misleading later assertion. Lambdas capture the effectively final folder and grid references, which is fine. The condition must be cheap and free of side effects, because it runs up to about 150 times. NetUi.find and getCache qualify.

Other tests lean on coldStart's old 2000 ms wait, so they need the same treatment. HelpersTest should wait for ServiceFolderPlayer::isPlay, TagsTest for its song rows, and SongMenuTest should probably tap "Songs" and let the app settle. FolderPlayerTest should also clear ServiceFolderPlayer.context and iService so state doesn't leak between tests. The tests should still pin down the same behaviour as before: the folder cover on the played row with its tags, and the chosen web image saved from each menu entry. Only the timing becomes condition-driven.